The item, block and menu classes still open with long runs of single-class imports from the same package and with one-line header comments that only restate the class name. Tidy these files so imports are grouped and the leftover comments are gone. Nothing about in-game behaviour should change.

MobSoundThingyItem imports InteractionHand, InteractionResult and SimpleMenuProvider one by one from net.minecraft.world. Its header comment says it opens the MST GUI where the player picks a mob sound, which just repeats what the class plainly does. PrankSoundItem and the super secret cobblestone block have the same pattern. I'll merge the net.minecraft.world imports into one wildcard and drop the comment. The other imports stay as they are: BlockPos, FriendlyByteBuf, Component, Player, Item and Level. So do the class body and the stacksTo(1) properties. A wildcard could clash if another imported package exposes a simple name that is also in net.minecraft.world, so I need to check each file still compiles without ambiguity.

This is a style cleanup, not a behaviour change. The check is whether the new test class passes. That class loads the mod, opens the MST screen through its registered menu type and asserts that the drawn names exist. Any difference there would point to a mistake in the cleanup rather than an intended change.